USB access state for playback devices is held in a local badge type that the rest of the code reads in different ways. Some places call its permission field status, access or payload, and its probe profile profile or secondary, each with its own enum. The playback API already has a model for USB access settings with a permission policy and a libusb probe profile. Device matching, merging, defaults and settings editing should all use that one model and its permission policy values. Behaviour must stay the same: which sources get defaults, how merges pick values, and how route linking treats Denied and Allowed.

In `AudioDeviceMatcher` the USB access state is carried as `Badge`. `toHintFor` gives a `LocalRoute` nothing and builds `new Badge((byte) 20)` for a `BrandName`. `newDeviceInfo` and the settings converters pass the badge into `BandSettings`. The route-linking block reads `badge.status` and only considers linking to a `LocalRoute` when the status is neither `BadgeStatus.Denied` nor `BadgeStatus.Allowed`. The device merge takes status and profile from the preferred badge and falls back to the other one. The same concept is read elsewhere through fields named `access`, `secondary` and `payload`, typed as `AccessMode`, `AccessModeKind` and `CandidateProfile`. The profile encoder writes it under "usbAccess". So one piece of state is spread over several overlapping enums and accessor names, and the API model for playback has no say in it.

The need is plain. The API package already has `PlaybackUsbAccessSettings`, whose `permissionPolicy` is a `PermissionPolicy` and whose `libusbProbeProfile` is a `PlaybackUsbProbeProfile`. I want every holder of the badge (`BandSettings`, the stored settings, `DeviceEntry`, the encoder's `usbAccess`) to use that type, and every reader to go through those two fields. Then the status values mean the same thing everywhere.

I could keep `Badge` and add adapters to and from the API type at the edges. That leaves two representations and still invites the field-name drift. I would rather swap the type outright in this file and in the callers that change with it: `SchemeTransform`, `SwitchedLambda`, `ScreenStateFactory`, `PropertyMapper`, `ProfileSettingsEncoder` and `PlayerActionFunction`. Where `new Badge((byte) 20)` built a default, I use the no-argument `PlaybackUsbAccessSettings()`. Where the merge built `new Badge(status, profile, (byte) 20)`, I use the two-argument constructor. The extra byte argument has no counterpart in the API type, so it simply goes away. `Badge.refresh` in `ScreenStateFactory` becomes the model's `copy$default`, which replaces only the profile.

The edge cases are in the merge and the link check. In the merge, when there is no preferred badge the current badge is kept as it is. When there is a preferred badge but no current one, the preferred badge is used. When both exist, the policy comes from the preferred badge unless it is `PermissionPolicy.Unknown`, and the profile comes from it unless null. That only works if `PermissionPolicy` has `Unknown`, `Denied` and `Allowed` constants meaning what the old ones meant. The link check compares against `Denied` and `Allowed`, and `SchemeTransform` grants `Allowed` or sets `Denied`. I also need to check that the API model's default constructor gives the same starting policy and a null profile, as the old default did. The mapping in `PropertyMapper` case 24 still needs a look so that its ordinal branches line up with the new enum order.

Other code that reads or writes the badge probably needs the same treatment: the serializer that writes "usbAccess" and its reader, `BaseSession.resolveBadge`, and any persisted form of the stored device settings. If old stored data was written with the old enum names or ordinals, decoding has to keep accepting it. That is worth checking before removing `Badge` entirely.

Tests should pin down several things. `toHintFor` returns null for a `LocalRoute` and a default access settings object for a `BrandName`. Merging two devices keeps the preferred policy unless it is Unknown, and the preferred profile unless it is null, with the one-sided cases handled as described above. Route linking is skipped when the policy is Denied or Allowed. Granting access through `SchemeTransform` switches a `DefaultAndroid` device to `UsbExclusive` and keeps the existing probe profile. Encoding and decoding "usbAccess" round-trips both fields.